During a scan, every image that comes back from the scanner is pushed to the acquisition display listeners. On long scans this floods the UI and slows things down, and the existing refresh-rate performance setting has no effect on it. While a scan is running, the display should be told of only every refresh-rate-th image, so a rate of 5 on a 50-image scan gives 10 notifications. Single snapshots outside a scan should still notify every time.

Right now, after an image is read and refresh() runs, ScanManager loops over m_ImageListeners and fires an EID_SNAP_SHOT_FINISHED event for every image, whether or not a scan is in progress. Nothing throttles this. The PerformanceManager already carries a refresh rate, so the fix is to respect it here. I'll keep a per-scan counter, m_ScanImageCount. When isScanInProcess() is true I pre-increment it and return the response early, skipping the listener loop, unless the count is a multiple of getRefreshRate(). With a rate of 5 that fires on images 5, 10, and so on. The image is still read and refresh() still runs, so only the display notification is thinned out. Throttling inside each listener would scatter the logic, so I'm doing it at the source.

The counter has to reset at scan boundaries. setScanInProcess resets it on both start and end, so each scan counts from zero. A refresh rate of 0 would throw in the modulo, and I still need to check what values PerformanceManager allows. I'll also note that the last image is skipped when the image count isn't a multiple of the rate. The robotics test should set the rate to 5, register a listener, run the 50-image scan, and assert exactly 10 notifications. That test also needs imports for PerformanceManager, ScanManager and AtomicInteger.